The vault's lists of videos and audio, both those that can be hidden and those already hidden, need to show each file's size in readable form, such as "1.2 MB", rather than a raw byte count. An unknown size should show as blank, and every list should format sizes the same way.

Today the storage helper class only reports whether external storage is present, gives its root path and gives the vault's hidden directory. Nothing turns a byte count into text. The new selectable wrappers for media-store videos and audio and for hidden videos and audio each want a size label. I'd rather they all call one shared static formatter than each carry its own copy. The sizes come in as boxed Long values from the models, so null has to be allowed and must yield an empty string.

Below 1024 the formatter prints whole bytes with "B". Above that it divides by 1024 and keeps stepping up through KB, MB and GB, stopping at GB, so very large values stay in GB instead of running off the end of the unit table. I format with Locale.US so the decimal point stays a dot on any device. Tests should cover null, 0, 1023, 1024 giving "1.0 KB", the steps into MB and GB, and a terabyte-sized value still shown in GB.